DyMoneyAdapter inflates its row layout and finds its views through hard-coded numeric resource IDs. These break quietly when resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its layout and views by name, so it stays correct and readable as resources change.

DyMoneyAdapter passes a raw integer to inflater.inflate in onCreateViewHolder. ViewHolder also calls findViewById with three raw integers for titleView, amountView and descriptionView. These literals match the app's generated R values only by chance. If the resource table shifts, the adapter could inflate the wrong layout or get nulls or the wrong views back, and the compiler would not catch it. DyAdapter has the same problem, and it also imports com.beizi.ad.R, which is a third-party library's R and not the app's, so I am fixing both the same way.

I will import com.lorneria.jzkd.R and use R.layout.item_dy_money, R.id.item_title, R.id.money_amount and R.id.money_description. I still need to check that the item_dy_money layout declares exactly those IDs. item_title is also used by DyAdapter's layout, which is fine because each lookup is scoped to its own inflated view. A simple instrumentation test should inflate a holder and assert that all three TextViews are non-null.